Tapping the magazine count in a profile's header does nothing useful today. Like every other metric except followers, it just reopens the profile on that metric's tab, so a reader who wants to see which magazines someone has made has no direct list. Tapping the count should instead open a full-screen "Magazines" screen that lists that profile's magazines, and tapping one should open it as a section. This should reuse the existing generic single-fragment host that already serves find friends, contributors and similar screens, and should take the section id and nav-from the way those screens do.

GenericFragmentActivity picks one fragment from `extra_fragment_type`. It maps each type both to an analytics-style name (web_page, find_friends, authorize_token…) and to a fragment built from intent extras. Any type it does not recognise falls into the else branch, which calls finish() and returns. So if ActionHandler.showMetric sends a new type for "magazineCount" before the host knows about it, the screen closes at once. The host has to learn the type first.

I'll add TYPE_SECTION_MAGAZINES = 8, after TYPE_AUTHORIZE_TOKEN = 7. I'll name it "section_magazines" in the name mapping and build SectionMagazinesFragment.newInstance from EXTRA_SECTION_ID and EXTRA_NAV_FROM. That follows the FindFriendsFragment line, which passes a user id and nav-from. I'm keying on the section id rather than a user uid because ActionHandler has the section at hand, and the fragment can probably read the profile's sidebar groups from the user's loaded section. I prefer this to a bottom sheet like the followers one because a magazine list can be long and each row has to launch SectionActivity, which fits a full activity better. If the section id extra is missing, getStringExtra returns null. The fragment has to cope with that, probably by showing nothing rather than crashing; I still need to check that when I write it. The class KDoc listing the supported types should mention the new one too.

In ActionHandler, the "magazineCount" branch starts the host with the R.string.magazines title, the new type, navFrom, and the section's sectionId. A Robolectric test should open a profile, wait for it to load, and then launch the host with that same intent. It should check that the profile's own magazine ("Cook This") is listed and that one that isn't the profile's ("Desk Gear") is not. It should also check that tapping a row starts SectionActivity.